The visit-add activity's listeners call the activity's own methods through redundant outer-class qualifiers like MenTouDianZhaoBaiFangAddActivity.this.closeActivity(). This clutters the code and is inconsistent with the cleanup going on in the other add activities. The calls should read plainly, with behaviour unchanged.

In the title bar setup, the back-click listener, the "取消活动" text action and the stop button's click listener are anonymous inner classes. Each calls closeActivity, showCancelDialog or submit through the explicit MenTouDianZhaoBaiFangAddActivity.this prefix. None of the enclosing types, View.OnClickListener or JTitleBar.TextAction, probably declares methods with those names, so an unqualified call inside the anonymous class should resolve to the activity's method. The qualifier is therefore noise. I'll drop it to match the same tidy-up in MaiDuanAddActivity, ZengYinAddActivity and HuiYiBaiFangAddActivity.

The one risk is shadowing. If TextAction or its superclass defines something called submit, closeActivity or showCancelDialog, an unqualified call would silently bind to that instead. I still need to check JTitleBar.TextAction before relying on this, and if a name clashes there, that qualifier has to stay. Nothing else needs to change. A quick manual check should confirm that back closes the activity, cancel still shows the confirmation dialog, and stop still submits.